In the report list fragments, the value that holds the selected contract type is called `sortLabel`. That name suggests it is part of sorting, but it actually carries a contract-type filter id, which is sent to the report API and cleared whenever the sort changes. The name misleads anyone reading the month and result report screens. The field should get a name that says it is a contract-type filter, with no change in behaviour.

The base `ReportListFragment` has a protected string `sortLabel`. It sits beside `sortType` and `sortOrder`, and the sort-change path resets it to "". In `ReportMonthFragment.onChange(type)`, the code sets it to the type id and passes it to `loadReport` only when the type is above 0. Both the refresh call and the load-more call send it to `getAllReport` as the filter argument. `ReportResultFragment.onChange(id)` does the same thing through `requestSortedReport`. So the value is a contract-type filter, not a sort label. I'm renaming it to `contractTypeFilter` in the base class and in both subclasses.

This is a rename only, so the order of operations must stay the same. `updateSort("", "")` still runs first and clears the field. Then the new id is assigned. The comment in the base class about clearing the field on every sort change should use the new wording. I'll also drop the redundant `.toString()` that is called on a String in the month fragment. I'll search the project for other subclasses or uses of the old name so the build doesn't break. A test should check that after `onChange` with a positive id, both the refresh and load-more calls pass that id as the filter.